The integration sign-in screen still relies on a window-preparation helper from the separate `viewutil` package, which is being phased out. The screen should depend only on the app's own `app.viewutil` utilities so the old package can be dropped, while the OAuth sign-in flow keeps working as before.

In `onCreate`, `IntegrationAuthenticateActivity` requests `FEATURE_NO_TITLE`. It then calls `WindowSetup.prepare(this)` and only then calls `super.onCreate`, injection and the `ViewModelProvider` setup. That call is the activity's only tie to the `viewutil` package; `ViewUtilsKt` already comes from `app.viewutil`, though `AndroidInjection` and `IntegrationAuthViewModel` come from outside `app.*`. I am replacing it with `BitmapLoader.init(this)` from `app.viewutil` and dropping the old import. I am not inlining window setup here, because the initializer belongs with the other shared view utilities.

I keep the call in the same place: after `supportRequestWindowFeature` and before `super.onCreate`. The existing comment warns that window features must be requested before `super.onCreate` and `setContentView`. Moving the initializer might not break anything, but there is no reason to risk it. Since this runs on every activity creation, including recreation after rotation, I still need to check whether `BitmapLoader.init` is safe to call repeatedly. Other users of `WindowSetup` need a look too, since only this file changes. A test should launch the activity and confirm it starts without the window-feature exception, that `viewModelFactory` is injected, and that the auth code still reaches the view model.